The guide screen's binding implementation is hard to read. Its static setup and constructor route everything through throwaway locals and a constructor parameter named objArr, which hides which slot feeds which view. We want it to read like the project's other binding classes: plainly named parameters, fields assigned directly, and unchanged behaviour. The slot mapping, tag clearing and initial invalidation must stay exactly as they are.

Right now the static block in MainActivityGuideBindingImpl builds a SparseIntArray in a local and assigns it to sViewsWithIds. It then registers R.id.viewPager at slot 1 through that local. The private constructor takes an Object[] called objArr. It casts slot 1 to ViewPager for the super call, casts slot 0 into a ConstraintLayout local, stores it in mboundView0, and clears the tag through the local. It all works, but the extra locals and the opaque parameter name make the slot mapping harder to follow than it should be. Other binding classes are getting the same treatment: MainActivityGalleryAllBindingImpl and MainActivityMainBindingImpl, and the abstract MainActivityGuideBinding parameters become _bindingComponent, _root and _localFieldCount.

I plan to assign sViewsWithIds directly and put the id on the field. I'll rename objArr to bindings and cast bindings[0] straight into mboundView0, then call setTag(null) on the field. I'm not changing anything else. The count of 2 given to mapBindings, slot 1 for the ViewPager, setting mDirtyFlags to -1L, setRootTag and invalidateAll all stay exactly as they are, because the comments depend on them. A test should inflate the guide layout and check three things: viewPager is non-null, the root's tag was cleared, and hasPendingBindings reports true before the first executePendingBindings.